When radio power state changes, the message the listener posts to the radio state handler tells the handler the new state but not which subscription or slot the change belongs to. On a multi-SIM device the handler therefore cannot act for the right slot. The message should also carry the slot the listener was registered for.

Today RadioStateListener takes a subid in its constructor, logs it, and then drops it. In onRadioPowerStateChanged it calls mRadioStateHdlr.obtainMessage(state, obj), with the UIM_LPA_SUCCESS Integer as obj, so the message holds only what, set to the power state, plus the success code. With one listener per subscription, the handler has no way to tell which one fired. I will keep the id in a final field, mSlotId, and pass it as arg1 using the obtainMessage(what, arg1, arg2, obj) overload. I set arg2 to 0 and leave what and obj as they are, so existing handler code that reads only those stays correct.

I am storing the constructor argument as the slot id, which means a caller passing a subscription id would be misread. How listeners are created still needs a look. I also need to check that the handler reads msg.arg1 as the slot. A test should register two listeners with different ids and check that each resulting message carries its own id in arg1.